Some port labels in the UI are wrong. In the speed label table, one entry reads "869K" where it should be 896K, and a second 2.048 entry reads "2.048G" instead of "2.048M". In the interface-type label table, the CPRI entries appear one position later than they should, because an empty label sits just after "50G Ethernet". So "50G Ethernet" is followed by a blank, and every CPRI code gets its neighbour's name. Correct these labels so each code maps to the right text. Keep both tables the same length so code indexing them by position still works.

Both tables in PortConstants are plain String arrays indexed by a numeric code. PortSpeedText maps speed codes to display strings. The other table sits just above the port line type constants and maps interface-type codes to names such as "OC-192", "25G Ethernet" and the CPRI rates. Because lookup is purely by position, one wrong or extra element either mislabels a single code or shifts every label after it.

PortSpeedText has two single-entry mistakes. "869K" sits among "1.024M", "768K", "640K" and "512K", and the intended value is 896K, so the digits are transposed. Later, after a second "1.544M", comes "2.048G". That pairing matches "1.544M", "2.048M" earlier in the table, and a 2.048 gigabit rate makes no sense beside those T1/E1-class speeds. Both are in-place replacements with no effect on position.

The interface-type table has the shifting kind of bug. After "50G Ethernet" there is a stray "" before "CPRI 9 (12,165.12 mbps)". That pushes all nine CPRI labels one slot too far, so the code meant for CPRI 9 shows a blank, and each later CPRI code shows the previous rate. The speed table shows the intended alignment: there, "51.5625G" is followed directly by "12,165.12 mbps" with no gap. I could instead change whatever code computes the CPRI index, but the data is what is wrong. Other lookups into the table are probably correct, so removing the stray blank is the direct fix.

Removing one element shortens the array. Anything that checks a code against the array length, or expects a fixed size, could then change behaviour for the highest codes. To avoid that, I am adding one more "" to the trailing run of blanks: it goes from eight to nine. The total length stays the same, and only the entries from the old blank up to the end of the CPRI run move. The reserved blank slots at the tail grow by one, which matches the layout once the gap is closed. It is still worth searching callers for hard-coded indexes near the CPRI entries, in case something was written to work around the offset. I have not confirmed whether any such code exists.

A test should check the following:
- the index of "50G Ethernet" plus one now gives "CPRI 9 (12,165.12 mbps)";
- the CPRI labels run in order down to "CPRI 1 (614.4 mbps)";
- both arrays keep their previous lengths;
- PortSpeedText contains "896K" where "869K" used to be, and "2.048M" in place of "2.048G".

A simple assertion that no entry in PortSpeedText ends in "G" directly after a "1.544M" would also guard against the second typo coming back.